The login state fields on GambleLogic have misleading names. sessionId holds the account name, userName holds the user ID, userToken holds the password, extraInfo holds the phone number, and loginType holds the real-name status. Rename them to match their contents so readers stop misreading them.

Right now the register success handler in RegisterView copies the LoginResult fields into GambleLogic. getName goes into sessionId, getUser_id into userName, getPassword into userToken, getPhone into extraInfo, and getReal_name_status into loginType. The values are assigned correctly, but the names lie. AccountPage has to carry a comment explaining that the account label shows sessionId and the ID label shows userName. PasswordPage compares the new password against userToken and sends userName as user_id. I'm renaming the statics to accountName, userId, password, phone and realNameStatus, and rewriting the register comment to say what is really stored.

This is a pure rename with the same value mapping, so behaviour must not move. Every reader and writer has to change together: GambleLogic's declarations and resetSession, LoginView, PhoneLoginVIew, RegisterView, AccountPage and PasswordPage, plus anything else that references the old names, which still needs a search. A test should check that after login or register the fields hold name, user_id, password, phone and status, and that resetSession clears them all.